The data-binding implementation classes spell out types with fully qualified names such as android.view.View.OnClickListener, even where the short name is already imported. This makes them noisy and uneven to read. Use short, imported type names consistently across these classes, with no change in behavior.

In this coupon-info binding, the two listener fields, firstClickListener and secondClickListener, are declared as android.view.View.OnClickListener. The onItemClick(int, View) callback also spells its view parameter as android.view.View. The class elsewhere refers to plain View-family types, so View is probably already imported, since it is routinely used in these binding classes. In that case the long spelling is just clutter. I am shortening the names to View.OnClickListener and View. This only changes how the source reads; the compiled types stay identical, and so do the override signature and the switch over callbackId.

The same cleanup applies to the sibling bindings: shop info, biz message, the order rows and address. Some of those need new imports, for example MaterialCardView, TextView, List and ItemClickListener. I need to check that each short name resolves to the intended class and that no short name clashes with a same-named type in its file. No test should change. A clean compile and the existing click handling, such as case 1 still forwarding to the adapter Presenter, are enough confirmation.